The rate-this-app dialog code refers to AndroidX helpers under short, unclear names: androidx.core.content.a_2 with a method d, and androidx.core.content.res.h_2 with a method e. These are probably not part of the public AndroidX API. If so, the file does not build against the real library, and it is hard for anyone to read or maintain. The same kind of naming appears in the group-name dialog and in the notification code. I want these calls expressed with the standard, documented AndroidX classes and methods. The dialog should look and behave exactly as it does now.

The rating dialog builds its layout by hand. It creates a white LinearLayout with a prompt TextView and three buttons: rate, remind me later, and no thanks. Every color is fetched through a_2.d(mContext, R.color.…). Every top icon is fetched through h_2.e(mContext.getResources(), R.mipmap.…, null). The imports point at androidx.core.content.a_2 and androidx.core.content.res.h_2. Nothing in the file explains these names. I read their meaning from the call shapes. The first takes a context and a color resource id and returns an int that goes straight into setBackgroundColor and setTextColor. The second takes Resources, a drawable id and a theme argument, and its result is passed as a compound drawable.

Those two shapes match the public compat helpers exactly. ContextCompat.getColor(Context, int) returns the color for a context. ResourcesCompat.getDrawable(Resources, int, Theme) returns a Drawable with the theme passed explicitly. So I swap the two imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. I then rewrite each call with the same arguments in the same order. The null theme argument stays null, so drawable loading behaves as before.

I considered calling the framework directly instead: mContext.getColor for colors and getResources().getDrawable for icons. Context.getColor only exists from API 23. Resources.getDrawable without a theme is deprecated. The compat helpers paper over both problems and are already the library the file depends on. Staying with them is the smallest move that keeps behavior across API levels.

The edge cases are minor. ResourcesCompat.getDrawable throws Resources.NotFoundException if a resource is missing. setCompoundDrawablesWithIntrinsicBounds accepts null in any slot, but a missing icon would still crash before that call, just as it would now. The margins, padding, text size, setTransformationMethod(null) and the click listeners that write "dontshowagain" to the editor are untouched. Only the resolution of colors and drawables changes.

The same cleanup has to happen wherever these unclear names appear, or the project still won't compile. In the group-name dialog, c_2 and its inner a_2 become AlertDialog and AlertDialog.Builder. The themed wrapper d_2 becomes androidx.appcompat.view.ContextThemeWrapper, and h(BUTTON_POSITIVE) becomes getButton. There I also move the setOkButton call into the overridden show(). It currently sits in an OnShowListener on a dialog made by a separate create() call inside the constructor. That dialog is probably not the one show() later returns, so the button wiring belongs on the instance super.show() actually returns. In the messaging code, the j_2.e_2 builder chain maps to the NotificationCompat.Builder setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setAutoCancel, setOnlyAlertOnce, setContentIntent and build. Other files likely need the same treatment and still need a look.

The first check is that the project compiles against stock AndroidX with no unresolved imports. Beyond that, an instrumented test of the rating dialog should open it and pin down three things. The container background and each button background should equal the resolved colorWhite and colorPrimaryDark values. The text colors should equal colorText. Each of the three buttons should have a non-null top compound drawable. For the group-name dialog, a test should confirm the positive button is passed to setOkButton once the dialog is shown. For notifications, it should confirm the posted notification carries the app name as title and the message as text.